The fragment base class no longer works with the old choice dialog. Its progress dialog and listener callback now belong to the loading dialog. The works fragment still imports the old dialog and overrides the old item-click callback, so it no longer compiles against its base class. It needs to follow the base class again without changing how it behaves.

VirtualMyWorksViewFragment extends BaseFragment. It imports ChoiceDialog and overrides onDialogItemClick(ChoiceDialog, int) with an empty body. BaseFragment now implements LoadingDialog.LoadingDialogListener and keeps a LoadingDialog progressDialog. That makes the old override an @Override with nothing to override, and the ChoiceDialog import is probably dead as well. The listener method is probably onDismissed(LoadingDialog, int), since that is the signature every sibling class is switching to.

I'll swap the import for LoadingDialog and change the override to onDismissed(LoadingDialog dialog, int which), keeping the empty body. Dropping the method altogether is an option if the base class has a default, but that still needs a look. Matching the siblings keeps them consistent. This fragment may also use progressDialog as a Handler, as the category and music screens did. I still need to check whether it should call handler instead. Compiling the module is the main thing to confirm. A behavioural test would only need to show that dismissing a dialog does nothing here.